The request helper that loads data and optionally shows a progress dialog is hard to read and maintain. Its reactive chain is built from short, unclear type and method names, and it reaches into library internals to assemble the subscription by hand. Anyone debugging threading or dialog behaviour has to guess what each call means.

The helper should be written against the ordinary public reactive API and return a standard disposable handle. Behaviour must stay the same: fetch off the main thread, deliver results and failures on the main thread, and show and dismiss the dialog as it does now.

`loadWithProgress` builds the dialog only when `showProgress` is set and then runs a chain made of calls like `m_2.e`, `.o(m.c.a0.a.b_3)`, `.k(m.c.t.b.a.a())` and three `.b(...)` calls that use `Functions.d` and `Functions.c` placeholders. Read by position, the chain does this: it calls `fetchResponse(request)` lazily on an IO scheduler and moves to the main thread. It sends each item to `dispatchResult`, calls `callback.onFailure()` on error, and tries to dismiss the dialog on completion, swallowing `IllegalArgumentException`. The method then checks `onSubscribe` and a no-op `onDispose` for null by hand, wraps the observable in `m.c.x.e.e.h_2`, and calls `.l()`, which is probably a plain subscribe. The meaning is all there, but none of it is readable, and it depends on internal helper classes.

I want to state the same chain with public RxJava 2 operators: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnError` and `doOnComplete`. The hand-built wrapper with a no-op dispose action is what `doOnSubscribe(onSubscribe)` already does, so I use that and then `subscribe()`. That removes the null checks and the internal class. The return type becomes `Disposable`, and the `onSubscribe` consumer becomes `Consumer<Disposable>`. I keep the raw `Observable` type, as the old variable was also untyped, so the `Consumer<ApiResult<T>>` and `Consumer<Throwable>` casts stay on the lambdas. Rewriting the chain in a different shape, such as moving the work into a subscriber, would risk changing when the dialog shows relative to the IO work.

The dialog rules have to survive unchanged. With `showProgress` false the dialog is null and no UI is touched. A failure to show it on subscribe is still swallowed so the request runs. Dismissal still happens only while the dialog has a window and is showing. Callers are moving at the same time: the activity base class now calls `loadWithProgress`, and the polling service calls `fetchResponse` and `dispatchResult` directly. Anything that stored the old `b` return value needs to accept `Disposable`. Other places that use the same unclear names are being converted alongside this one.

A test should check the following. `dispatchResult` runs on the main thread with the fetched result. `onFailure` is called when `fetchResponse` throws. No dialog is created when `showProgress` is false. The dialog is shown on subscribe and dismissed on completion. An `IllegalArgumentException` from dismiss does not escape. The returned `Disposable` actually cancels a request that is still running.